The image preview pager no longer builds because the image-loading options it configures have been renamed, as part of a wider API rename across the app. Preview pages must still hide their loading overlay once the image arrives, cache it on disk, and request the target width and height in the right order.

Today each page builds an ImageOptions with setOnLoadedListener, which hides the overlay for itemView. It also calls setCacheable(true) and setSize(targetHeight, targetWidth), then builds the options and hands them to ImageLoader.loadWithOptions along with the photoView. These builder names are going away. I'll move to setLoadedCallback, cacheOnDisk and override. override probably returns a more general options type, so the chain needs a cast back to ImageOptions before build(). Card108Adapter casts its options to imageoptions.ImageOptions in the same way. I keep the chain inline rather than splitting it into typed locals, because that keeps it readable.

Argument order needs care. The new call takes width first, then height. The old setSize received height first, which probably swapped the size on non-square targets. A test should check three things: the overlay goes GONE after load, the image is cached on disk, and a wide or tall target decodes with width and height unswapped. Other call sites of these builder methods still need a look.